TokenRefreshAction no longer fits its callers. The Java launchers construct it with a target, their continuation and a mode, but it only accepts a target and a mode. Its mode-0 connect branch also matches result types under names the API layer no longer uses. It should build and behave as before.

Today the class takes only target and mode. In mode 0, invoke casts target to StaffConnectModel and runs ApiCalls.execute on ConnectCall(model.repository, 2). On ApiSuccess it sets model.connected to true, then sends the ConnectResponse token on connectEvents and returns true. On ApiFailure it returns false. The launchers pass three arguments, so they have no matching constructor. The result types are probably now Success and Result.Failure, so the old names don't resolve.

I'll add a secondary constructor that accepts and ignores the continuation, then delegates to the primary. I'm not reshaping the primary constructor, because Kotlin callers keep the two-argument form, and invoke is a suspend function that gets its own continuation anyway. The when has to stay exhaustive over the renamed sealed result. The other mode branches probably need the same renames and still need a look.

A test should pin down three things. On success, connected is true before the token reaches a receiver, and the result is true. On failure, the result is false and connected is left untouched. The three-argument constructor keeps the same target and mode.